Bookmarks break when a bookmark name contains an exclamation mark: the saved list gets cut short when read back. Renaming a bookmark whose stored entry has no position part also fails. Names with '!' and renames of such entries should keep the list intact.

ReBookMark splits both the card copy and the preference copy with split("!!?"). Because split takes a regex, that pattern matches one or two '!' characters rather than the literal "!!?" end marker that savBookMark writes. Any '!' inside a bookmark name therefore cuts off everything after it. QShow.saveMark splits the same way, so it has to change too. I'll escape the question mark so only the literal marker matches. The rename path rebuilds the entry from favText[index].split(spPos)[1], which throws when an entry has no spPos part. I'll use favNum[index] instead, which probably already holds the parsed position and defaults to 0 for such entries. SdRead also never closes its BufferedReader, so I'll close it after the read loop.

A test should store an entry with no position, rename it to a name with '!' such as "D!", and expect "D!#spPos#0". Then it should check that moving and deleting keep every other entry and the end marker intact.